Every large button repeats the literal font scale 0.55f, and standard-size buttons repeat 0.4f, across many screens and dialogs. Changing how button text looks therefore means hunting down each copy, and they can drift apart. Button text scale should be set in one shared place, next to the button sizes.

In GroupTodayReward, initAvailable builds btnBegin and btnWatchAds as BButtons sized by Config.BTN_LARGE_SIZE, but each passes its own hardcoded 0.55f as the font scale. The same literal appears with the large size in GroupOnlineReward, GroupLuckySpinner, GroupConfirmBuyItem, ButtonWatchAds and others. GroupTenDaysReward pairs Config.BTN_SIZE with 0.4f. The button dimensions are already centralised in Config, but the text scale that goes with each size is not, so resizing or retuning one style means editing many files by hand.

I'll add Config.BTN_LARGE_FONT_SCALE and Config.BTN_FONT_SCALE next to the existing size constants and have every call site use them. The alternative would be a BButton overload that picks the scale from the size, but that would touch the BButton class and is more than this needs. The values stay 0.55f and 0.4f, so nothing should render differently. Any remaining 0.55f or 0.4f near BUTTON sizes in unlisted files still needs a search. The only useful test is a check that the constants keep their old values.